The publish-question component does not compile: the presenter factory rejects the model provider it is handed, because the provider's generic type does not match the parameter. The screen needs to build again, with the presenter wiring behaving exactly as before.

Right now the constructor passes the memoized `model` provider straight into `PublishQuestionPresenterFactory.create`, together with the view, the app-level providers, `selectedMedia` and `adapter`. The factory probably declares that parameter as a provider of the contract's model interface, while `model` is probably typed to a concrete model class. Java generics are invariant, so the call fails even though the object underneath would work. The same mismatch probably appears in the sibling components (step one, two and three, location select, machine param, article), so I will apply one fix to all of them.

I could retype the `model` field or add wildcards to the generated factory, but both reach further than a single call site. A raw `(Provider)` cast at the argument is the smallest fix. It costs an unchecked warning and does not change the runtime object. The presenter still receives the same memoized model, adapter and list. A test should check that the component builds, that injection produces one presenter per component, and that the presenter's adapter is the same instance injectActivity sets on the activity.